CalcPriceUpdate and the other response-forwarding helpers in com.welbetec.viewModel are typed against androidx.lifecycle.w_2 and publish through a method k. Both names are unclear, so nobody can tell they feed live data. They should read and compile as ordinary MutableLiveData publishing, with unchanged behaviour.

CalcPriceUpdate takes both the live data and the wrapped CalcPriceResponse at construction, and run only hands that response to liveData.k. The helpers around it follow the same pattern for SuperResponse, MarketProductResponse, UserAddressResponse and other wrappers: no unwrapping, no checks. The trouble is only the unclear w_2 type and k method. I am retyping every one of them to MutableLiveData and calling setValue. I prefer setValue over postValue because k is probably the synchronous setter, and postValue would change timing and could merge rapid updates. That choice does assume run is called on the main thread, so the call sites still need a look.

The helpers all share the same w_2 type and k method, so they all change together. That includes the suspend extension publishCalcPrice. The doc comment beside bindingCardCheckActionCodeResult still says "to k", and other comments may too, so those need a look. A test should check that run delivers the exact captured response instance to an observer, unchanged, under a synchronous executor rule.